The periodic node refresh chooses between two ConfigStore save calls depending on whether the response carries a priority country. That duplicates a decision the store can make itself. Saving the refreshed node list should take one path whether or not a priority list is present.

Right now, in RefreshTimerTask, once the node data is deciphered, the code checks `getPriorityCountry()`. If it is non-null, it calls `ConfigStore.saveNodeListWithPriority` with the server list and the priority country. Otherwise it calls `saveNodeList` with just the server list. The branch is only needed if the priority variant cannot cope with a null priority list. I mean to rely on it treating null as "no priority", which puts every node in nodeList just as `saveNodeList` does. I still need to confirm that inside ConfigStore, or make it hold there, before dropping the branch. I'll leave a short comment at the call site so nobody re-adds the null check.

Errors still go through the surrounding catch to `AdEventReporter.logNodeError`, so failure behaviour is unchanged. A test should cover both cases: a response with a null priority country and one with a priority country. It should check that the saved nodeList matches what the previous branch would have produced. The other call site that loads nodes, the splash callback, probably deserves the same look.